The event creation screen picks and shows the event label type (none, sticker, text) using bare numbers, 0, 1 and 2. The same numbers are compared elsewhere, such as in the hours view that decides whether to show a text symbol or a sticker. Nothing ties these literals together, so a reader has to guess what each one means, and a mismatch between screens would go unnoticed. The label type values should be named in one shared place and referred to by name wherever they are used.

Right now CreateEventFragment pushes 0, 1 or 2 into indicatorTypeSubject when the none, sticker or text radio button is clicked. The method that updates the checkboxes switches on the same three literals to decide which of mIndicatorTypeNone, mIndicatorTypeSticker and mIndicatorTypeText is checked and whether mLabelTextEditText is enabled. HoursFragment compares getIndicatorType() against 2 and 1 too. The meaning exists only in comments and in the order of the cases. I want to keep the stored values exactly as they are, so that already saved events still render correctly. That means the named values in EventVisualization must equal 0 for none, 1 for icon and 2 for letters. They also need to be compile-time constants (static final int) so they can serve as case labels in the switch. An enum would read better, but it would change how the type is stored and passed through the subject, which is far more churn than this needs.

HoursFragment gets the same treatment, and while I am there its magic event type 100 becomes a named constant on Event as well. Behaviour should not change at all. A small test should assert the constant values 0, 1 and 2 so that nobody renumbers them later. Clicking each radio button should still check only the matching box, and the label text field should stay disabled for none and icon.